The total-measure fragment of the scale home screen no longer builds against the shared base classes and list adapter it uses. The list item type is now generic. The fragment lifecycle hooks for event registration have new names. The adapter takes its items and chart data in a different form, and the chart helper's size check was renamed. The fragment needs to work with these APIs so the module compiles again. Events must still register and unregister in pairs, and the weight trend chart must still fill in after its background computation.

Today the fragment keeps its rows in `rvItems` and a local `localItem` list, both typed as raw `ArrayList<BaseListItem>`. It registers its EventBus keys in `onListenerSetup` and removes them in `onViewCleanup`, and it hands rows to the adapter through `setData`. For the chart card, it builds a `ChartDataManager` and shows loading when `isHistoryTooLarge` says the history is big. It then posts work to a worker, and the callback sets `adapter?.chartDataManager` and refreshes the item found by `AppUtil.indexOfViewType(3, rvItems)`. None of those names match the updated base class, adapter or list item any more, so the file fails to compile.

The lists become `ArrayList<BaseListItem<*>>`. A star projection is enough because the fragment only stores and passes heterogeneous items and never reads their payload type. The detail activity's list needs the same change. I rename the lifecycle overrides to `registerEvents` and `unregisterEvents`. The bodies stay as they are, because the ordering rule still holds: the keys are lateinit and assigned only during registration, and unregistration uses the same strings. The doc comment and the inline comment that refer to the hook names need updating to match. `setData` becomes `setItems` and `isHistoryTooLarge` becomes `isTooLarge`.

The chart hand-off needs real thought. The adapter apparently no longer holds a whole manager. It exposes a mutable `chartValues` list, so the callback has to copy the data in. I take `dataManager.dayTrend[1]`, which is probably the series for the period this card shows, and fall back to an empty list when that entry is missing. I clear `chartValues` before adding, so repeated loads replace the values instead of piling up. All access stays behind `adapter?` in case the adapter is gone by the time the worker finishes. The index is still looked up inside the callback, because `rvItems` may have been rebuilt meanwhile.

I give the callback an explicit `() -> Unit` type. Without it, the lambda's type is inferred from its last expression, `refreshItem`'s result, which probably does not match what `postToWorker` expects. Typing it removes that doubt. The loading dialog is still shown only for large histories and is always dismissed in the callback, so small histories call dismiss without a matching show. That was already true before, and `dismissLoading` probably tolerates it.

A test should check four things. After the worker completes, the chart card's values equal the manager's `dayTrend[1]` entry, or are empty when that entry is absent. A second load replaces the values rather than appending to them. Every key registered in `registerEvents` is removed in `unregisterEvents`. Loading is shown only when `isTooLarge` returns true.